Closing the friend-invite screen while a contact search is still running in the background can crash the app, because the cached contact list is cleared and discarded while the search is still iterating it. Leaving the screen mid-search should never crash.

In onDestroy the activity clears allList and sets it to null. The background search loads the address book through queryAll when allList is null or empty, then walks allList to build the result, either handing the cached list to the adapter or copying matches for the key. The two run on different threads with no coordination, so onDestroy can clear the list mid-iteration (a probable ConcurrentModificationException) or null it between the null check and the loop. I'll guard the clear-and-null in onDestroy and the filtering block with the same monitor, the activity instance, so each sees the list either whole or gone.

I keep queryAll outside the lock on purpose: the address book query is probably the slow part, and holding the lock through it would stall onDestroy on the main thread. The emptiness check reads allList into a local first, so it is not read twice. A test should destroy the activity during a search and confirm there is no crash and the task returns without using a half-cleared list.